The editor presenters and handlers (music editing, the editor timeline, text-to-speech reading, cropping and others) reach the shared composition and the host activity through accessors with an unexplained "2" suffix, getComposition2() and getActivity2(). The suffix says nothing about what sets these apart from an unsuffixed accessor, so readers have to go and check which one to call. The wanted outcome is for every call site to use the plain names, getComposition() and getActivity(), with no change in behaviour: the same composition object, the same toasts, and the same split, insert, remove, undo and redo results.

In the music edit presenter, every touch of shared state goes through the suffixed accessors. Splitting shows its toasts through getActivity2(), one for a left piece shorter than timeStep and one for a playhead that is not on a valid split point. It builds the right-hand piece with getComposition2().editorDirectory and appends it to getComposition2().getAttachedMusic(). removeMusic and insertMusic read and sort the attached-music list through getComposition2(). undo and redo pass getComposition2() to the history and copy editorDirectory from it onto the restored composition before calling updateComposition. The same pattern runs through EditorTimelinePresenter, TextReadHandler and CropHandler.

The problem is naming, not logic. The "2" suffix does not say what makes these accessors different, and it invites someone to call an unsuffixed accessor by mistake or to assume the two behave differently. I want one clear name for "the composition being edited" and one for "the host activity", used everywhere. Rather than keep the suffixed methods as aliases, I am moving every caller to getComposition() and getActivity(). Keeping both names around would leave the original confusion in place.

The risk sits in the base classes. Java resolves these calls through inheritance, so I need to check that getComposition() in TimelinePlayerBase, BaseTi… and the handler bases returns the same object getComposition2() did, with the same type. Code here assigns the result to TemplateMediaAssetsComposition-style values and reads editorDirectory and getAttachedMusic() from it, so a narrower return type would break compilation. The activity accessor also has to keep the type that exposes showToast, because the toast calls depend on it. If a plain getActivity() already exists with a different meaning, for example one returning a framework type, then this rename changes what gets called, and I need to settle that before touching callers. I also have to catch every caller in the other files in the same pass, or the build breaks.

The scope stays tight. Other suffixed names such as timelineLayout2 and seekTimeline2 keep their names here. Renaming them is a separate question, and mixing it in would make the change harder to review. The statement order inside each method stays the same. For example, removeMusic still removes from the list, tells the timeline controller, sorts, and then recomputes the asset duration from the last item's start time plus trim duration. insertMusic still sorts before and after inserting at the computed index.

There are a few edge cases to keep intact, and the rename should carry them unchanged. In undo and redo, editorDirectory is read from the current composition before updateComposition replaces it, so getComposition() has to still return the old one at that point. The size check in removeMusic depends on reading the same list that was just modified, so getComposition() must return the live composition and not a copy. The split path appends without sorting, and that ordering behaviour must stay as it is.

For tests, I want a split, an insert and a removal checked against the attached-music list's size, order and the duration set on the controller. I also want an undo and a redo where the restored composition keeps the previous editorDirectory. Finally, a check that the split toasts still appear, one for a left piece under timeStep and one for an off-target playhead, with the same text as before. A build across all presenters and handlers confirms that no suffixed call remains.